A reward video served from the preload cache still holds on to the activity that preloaded it. If that activity is finished, the user may never get the confirmation prompt, or it may open on the wrong screen. The prompt and the ad should use the activity that is showing it now.

In RewardVideo, the showAd overload used for cache hits rebinds the scene name and the completion handler. Preloaded ads carry the scene "preload" and no handler, which is why. But mWeakReference is left pointing at whatever activity did the preloading. When that activity, here the test's app, has been finished, any dialog or ad display that goes through the weak reference targets a dead or wrong activity. The fix is to rebuild mWeakReference from the activity argument, next to the scene and handler. I also update the doc comment so it lists the activity among the rebound fields. Building a fresh RewardVideo on a cache hit is not the way to go, because it would throw away the cached, ready ad.

The test in PreloadTest finishes app, then calls showRewardVideoAd with a freshly started activity and clicks the positive button on the latest alert dialog. Clicking that button shows the dialog was raised and works. After idle, the test expects the results to be exactly ["1"], which proves the handler was rebound. It also expects four fetched requests, which pins down that the ad came from the cache and replenishment followed as usual.